The GET request helper no longer lines up with the rest of the core module. The session manager now exposes its delegate under a different name, and the callback helpers for offline, success and failure are being replaced. The helper should use these current pieces so the module builds and callers still get exactly one result per request.

Today `performRequest` sends its result through `notifyOffline` when connectivity reports no network, `notifyResponse` after a completed call, and `notifyError` in the catch block, which also sets the session error flag. It fills the User-Agent header from `CoreSessionManager.sessionDelegate?.userAgent()`. The session manager now holds its delegate in `delegate`, which is what the manager implementation assigns its `NtvSessionManager` to. The success helper is now `respondWithResponse`, and it takes a nullable body string. That fits here, because `text` stays null when the body is not read.

I'll point the three branches at `respondGatewayTimeout`, `respondWithResponse` and `respondBadRequest`, and read the header from `delegate?.getSessionId()`. I won't keep the old names as aliases, because that would leave two paths doing the same thing. I still need to check that a session id is the value the User-Agent header is meant to carry. Every branch should still dispatch on `MainScope`. Tests should cover three cases. The offline path returns early without a network call. A thrown exception sets the session error and yields the bad-request result. A response with no body passes a null text through unchanged.